The checkout screen's reward-points line can crash when the server sends no points value, or sends tips text that doesn't contain the points number. The screen should still show the tips text in those cases, just without the highlighted number, rather than taking down the checkout page.

Right now the reward-points block takes bean.getPoints() and substitutes it into getPointsTips() wherever "${points}" appears. It then colours the first occurrence of the points string using content.indexOf(points). If points is null, the replace call throws. If the tips never mention the number, indexOf returns -1, and setSpan is handed a negative start, which SpannableString rejects. Either way the checkout screen fails over what is only a cosmetic highlight.

I'll skip the substitution when points is null and use the raw tips as the content. I'll compute the start index once, treating null as -1, and only call setSpan when the index is non-negative. The text is still set and the tip click listener is still wired up. I'm not changing the "first occurrence" behaviour. Tests should cover null points, tips without the number, and the normal case where "120" gets coloured. Whether getPointsTips() itself can be null still needs a look.